The single-event list builder still reads the event's bet builder data through the old `betBuilder` property. The Event model now exposes that data under a different name, so this file no longer lines up with the model. Point both reads at the current accessor so bet builder items and names keep appearing as they do now.

SingleEventListBuilder reads `event.betBuilder` in two places. The list-building function adds items only when that object is non-null and `event.hasBetBuilder()` also returns true. `getBetBuilderName` returns the object's `name`, or an empty string when there is none. The Event model has moved this data to a property called `jalvedor`. The name is unclear to me, but it is the accessor I have to use. The cleanest fix is to swap both reads to `event.jalvedor` and leave the null check, the `hasBetBuilder()` guard and the empty-string fallback as they are, so nothing else changes.

I could add a `betBuilder` alias on Event instead. That would keep two names for the same field, so I prefer to update the callers directly. Other files that read `betBuilder` probably need the same change, and I still need to search for them. `hasBetBuilder()` should also be checked to confirm it uses the same backing property. Tests should cover three cases: an event with a bet builder produces the expected items and name, a null object gives an empty list and "", and a non-null object with `hasBetBuilder()` false still gives an empty result.